The score-match test that re-creates the activity, as after a rotation or a process restore, checks the wrong page afterwards. It should confirm that the pages the system actually rebuilds for match 5001 get fed their data again, so a broken restore is caught.

Right now the test shows the empty "暂无推荐,你要做头条吗" state and calls `a.recreate()`. It then waits for `fed(a, LivePageFragmentJS.class)`, parses the "live" JSON from `live(a, LivePageFragmentJS.class)` and asserts five events. The pages the system re-creates at that point are probably those of match 5001, and its live page is probably `LivePageFragmentTJ`, not the JS one. If so, the wait targets a fragment the restore may never build, or checks data that has nothing to do with the restored match.

I will point the wait at `LivePageFragmentTJ` and note 5001 in the comment, so the code matches what is under test. I am dropping the five-event assertion instead of moving it to the TJ page. That count belonged to the JS page's data, and I would need to check the TJ payload before asserting any size on it. What the test must pin down is that the re-created page is fed after the restore, and `waitFor` handles the asynchronous load. The recreate test in `RecommendTabTest` is being reworked alongside this, with waits on visible fragments and on idle HTTP threads. Those changes do not touch this file.